The error callback for the news page request is named NewsListFragmentStarter, which suggests it launches the fragment. In fact it only handles API errors. It should carry a name that says what it does, so readers of NewsListFragment understand the subscribe call without opening the class.

In NewsListFragment, the news page request ends in subscribe(this::showNewsPage, NewsListFragmentStarter.instance). That second argument is a stateless singleton that implements ErrorCallback and overrides onApiError. Its doc comment says errors go to a static fragment handler, not to a fragment instance. Nothing about it starts a fragment, so the name "Starter" misleads anyone tracing the error path. I'm renaming the class to NewsPageErrorHandler in the app.newslist package. I'm not folding the logic into the fragment, because the singleton exists precisely so no fragment instance is captured.

The behaviour stays the same: same singleton field named instance, same interface, same onApiError body. In this file only the import and the subscribe argument change. Other references to the old name, such as other callers or ProGuard rules, probably exist and need a project-wide search. No new test is needed. A compile and a quick check that an API error still reaches the handler is enough.